The install-referrer receiver still reaches the shared preferences, date and logging helpers through an old `instance` field. Those helpers are moving to a single shared-object form that Java code reaches through `INSTANCE`, and other callers are being moved over at the same time. The receiver should use the same access so it keeps building, and the referrer handling and the logged text should stay exactly as they are.

Today the receiver reads the referrer URL and, when it does not start with "utm_source=invite&utm_content=", calls AppPreferences.instance.setPlayInstallReferrer(). It makes the same call when the referrer equals the value it compares against. Otherwise it builds an InviteInfo from the advertising ID and String.valueOf(DateUtils.instance.now()) and hands it to InviteReferrer.instance.addInvite. In every case it then logs "getPlayInstallReferrer/referrerUrl:" plus the referrer through AppLogger.instance. AppPreferences, DateUtils and AppLogger are probably becoming Kotlin objects, which Java sees through a static INSTANCE field, so the `instance` references stop compiling. I could keep an `instance` alias on each object, or add @JvmStatic and call the methods statically. I will use INSTANCE directly instead, because InviteAddHandler and ChatViewModel are moving to that form, and one access style is easier to follow.

Only the access path changes, not the logic. InviteReferrer.instance and App.companion stay as they are, and I still need to check whether they move too. Tests should cover three cases. A non-invite referrer sets the flag, and so does the matching referrer. The invite path leaves the flag alone and relies on InviteAddHandler.onAddSuccess to set it. Tests should also check that the timestamp comes from DateUtils.now(), that the log text is unchanged, and that a thrown exception is rethrown as it was.